Across the activities, ApiRequest is built with a bare integer 1 as the HTTP method argument. A reader has to know Volley's internals to see that this means POST, and a typo would go unnoticed. The method should be stated by its Volley name everywhere, so intent is clear, with no change in behavior.

In this activity there are three ApiRequest constructions, for "updateTableBill", "showTableBill" and "buffet.tablebill.query". Each passes the literal 1 as the third argument, which ApiRequest probably forwards to Volley as the request method. In Volley, Request.Method.POST is 1, so the literal already means POST. The problem is only readability: a magic number hides intent. I will replace each 1 with Request.Method.POST and add the import of com.android.volley.Request. A local constant or an ApiRequest overload that defaults to POST would also work. But using Volley's own constant keeps the call sites explicit and matches what I am doing in the other activities.

The same swap applies in the other activities that build ApiRequest with 1: CrossOrderActivity, QueryDishesActivity, MemberChargeActivity and several more. I add the import wherever Request is not already imported. Behavior should not change, so there is little for a test to pin down. A compile check and a quick confirmation that requests still go out as POST are enough.